The config object records, such as the media file recorder, still rely on the old support types from `de.galberex.base` (argument checks, the optional wrapper, the store, the restoration exception) and on `PbSort` from `de.galberex.xzwo.pb`. These helpers are now consolidated into a single `de.galberex.pb` package, and callers are expected to use it. Until every record class moves over, the codebase depends on two homes for the same concepts and the old ones cannot be retired. Each record should use only the consolidated package, with unchanged behaviour and public contracts.

Today `MediaFileRecorder` uses the helpers from `de.galberex.base` throughout. `Arguments.checkNotNull` guards every table-facing method: both `containedIn` overloads, `addTo`, `replaceIn`, `getReferencedObjects`, `addReferencingObjects`, `getReferencingObjects`, `visit` and `traverse`. `Optional` is the return type of `replaceIn` and the type of the `parent` parameter of `traverse`. `Store` runs through all restore and persistence paths: the static `restore`, `storeConfig`, the builder's static `restore` and private constructor, `setMetaData`, `restoreConfig`, and both `restoreAnynodefeMetaData` overrides. `PbRestorationException` also comes from `base`, and `PbSort` comes from `de.galberex.xzwo.pb`.

The need is a package consolidation. The same helpers now live in `de.galberex.pb` under prefixed names: `PbArguments`, `PbOptional`, `PbStore`, `PbRestorationException` and `PbSort`. `NetworkStaticMapping`, `TelephonyRewriteDomain` and `RestClientRouteSupervision` are moving to them in the same sweep. Many of these methods are `@Override`s of `ConfigStatusObjectRecord` and its builder, and that superclass probably switches its signatures to the new types at the same time. So this class cannot stay on the old types. Once the base class says `PbOptional` and `PbStore`, the old parameter types would no longer override, and `@Override` would turn that into a compile error rather than a silent overload.

I will do a straight type and import swap. I will not add bridging adapters or keep the old types behind aliases. The rename is mechanical, and converting between two optional or store types at the boundary would only add noise and risk. For the argument checks, `NetworkStaticMapping` uses a static import of `checkNotNull`. This file calls it qualified, so I keep the qualified form as `PbArguments.checkNotNull` to stay consistent with the rest of the file. The message strings such as "objectTable", "objectTableBuilder" and "visitor" stay exactly as they are.

Some details need care. The wildcard return type `PbOptional<? extends ConfigStatusObjectRecord<?, ?>>` must keep the same generic shape, or the override breaks. The `parent` parameter of `traverse` keeps `PbOptional<ConfigStatusObjectRecord<?, ?>>`. The two `restoreAnynodefeMetaData` overrides sit in different builder contexts, and both need `PbStore`. `restore` and the private `Builder` constructor still declare `throws PbRestorationException`. Only the import moves, so the catch sites in callers will probably need the same import change. The comment in `replaceIn` still says "Optional" in prose, which is harmless. The continuation lines of that signature are aligned to the old, shorter return type, which is cosmetic only.

Other places need the same change or a check. `MediaFileRecorderOptions.restore` and `MediaFileRecorderAnynodefeMetaData.restore` are called with the store here, so they must accept `PbStore`. The `mediaFileRecorders()` section's `replace` and `traverse` must use `PbOptional` too. `MediaRecorderBackend`, `RecFileOptions` and `RecFileStack` should be looked at for lingering `base` types. Any remaining reference to `de.galberex.base.Store` or `de.galberex.xzwo.pb.PbSort` in the project should be searched for before the old types are removed.

For tests, a clean compile already proves the overrides line up. Beyond that, I want a store/restore round trip through `restore` and `storeConfig`, with and without `includeDefaults`, to confirm nothing changed behaviourally. Passing null to each guarded method should still fail with the same parameter name in the message. `replaceIn` should still return the replaced record when one exists and an empty result when none does.